The classes in the extrasMaze package that model a project, its strokes and the on-disk project store carry names like extra2Maze, extra3Maze and extra6Maze. They say nothing about what they hold, and they are lower-case, which is unusual for Java classes. That makes the editor code and its Robolectric tests hard to read and review. I want these three classes to have descriptive names for a stroke, a project and the store, with every caller and test updated to match. Behaviour, the stored data and parcel contents must not change.

Today the editor's data model lives in three classes with opaque names. extra3Maze is the Parcelable project: id, name, size, resolution, frame duration and frame index, source, mask and thumbnail bitmaps, and a CopyOnWriteArrayList of strokes. extra2Maze is a single stroke, built from a start point and an anchor flag and then lengthened with extendTo. extra6Maze is the store. It hands out an instance through create and getInstance, queries the projects table in findProject, getProject and findLastProject, and saves bitmaps and strokes under one folder per project. Every signature that touches them reads like extra3Maze.beginStroke(extra6Maze, extra2Maze), so a reader has to keep a private map in their head.

Nothing is broken. The need is readability. I'll rename the classes ProjectMaze, StrokeMaze and StoreMaze. They keep the Maze suffix that the drawingMaze package already uses for its classes, such as UtilsMaze, AnimMaze and HistMaze, so they sit with their neighbours. I considered renaming only the worst offender, or dropping the suffix as well, but a partial rename leaves the same map to memorise, and a suffix change is a wider rename than this task needs. Each class moves to a file named after it in the same extrasMaze package, so the package path in imports stays the same.

The rename is mechanical but touches a lot. The class declarations and constructors change, and so do the static CREATOR typed as Creator of the project class, the store's private static instance, and every method parameter and return type that mentions another of the three. Callers include the activities, and AnimMaze.create probably takes the project, so each of those needs a look. Inside ProjectTest, the field holding the store, the project and stored helpers, and the local variables and Arrays.asList stroke lists all need their types updated, as do the imports. EditorTest needs the same treatment in its stored, assertStroke, anim and stroke helpers.

Edge cases are few because names only matter at compile time, with a few exceptions. The Parcelable contract writes only the id and plain fields, not a class name, so parcels carry no renamed identifier. I should still check for anything that looks a class up by name: Proguard keep rules, reflection, or a serialised class name in preferences or the database. The tests use ReflectionHelpers.getField on the activity's field named "project". That is a field name, not a type, so it is unaffected as long as I don't rename the field. ProjectMaze.CREATOR's inner ProjectCreator has to return the new type.

Keeping behaviour identical matters. SharedPreferences keys such as idUltimoProjeto, the projects table columns, and the bitmap file names source, mask and thumbnail.png under projects/<id> all stay as they are, so existing installs still find their saved work.

The existing tests already pin what matters, and I won't add new assertions. storeRoundTripsStrokesMaskAndSettings covers parcel round-tripping, stroke and mask persistence, and settings. recreatedEditorReopensLastProject covers reopening after recreation. The picked-photo test covers a new project being stored with its thumbnail. Findings the last project by change time is covered too. They should pass unchanged apart from the type names. That they compile against the new names, and nowhere against the old ones, is the real check for this rename.